When external storage isn't mounted, opening an image can crash, or it can leave the copy streams open if reading or writing fails partway. The picker should still open and accept a chosen image, and the file copy should always release its streams, whether it succeeds or not.

The copy in FileUtil opens a FileInputStream on srcFile and a FileOutputStream on destFilePath. It moves the data in 1024-byte chunks and closes both streams only after the loop ends. If the read or write throws, neither stream is closed. If the output stream fails to open, the input stream leaks. I want nested try/finally blocks: the output closes in the inner finally and the input in the outer one. This keeps the Java level the code probably targets, so I'm not switching to try-with-resources.

In MainActivity, getTempImageFile can probably return null when storage is unavailable. Uri.fromFile and getPath would then throw, so getTempImageUri should return null and the path comparison needs a null guard. A Robolectric test with storage unmounted should check three things: the pick intent has no EXTRA_OUTPUT, a content:// result is accepted, and the gallery message is shown.